The date parser class in our Kotlin-multiplatform code carries awkward leftovers. It calls its own method through the singleton instance, converts string literals to strings again when throwing, and exposes a public static helper for a default-argument mask that nothing in the code needs. Tidy the class so it reads as ordinary code with unchanged behaviour.

Today the datetime formatter calls `DateParser.INSTANCE.formatDate(c)` even though it already runs inside that same class. The two checks that fail throw `IllegalStateException("Check failed.".toString())`, and a redundant call on a string literal does nothing. There is also a public static `parseDateTime$default` that takes the parser, calendar, input, pattern, an int mask and an unused marker object. When bit 4 of the mask is set it passes a null pattern to `parseDateTime`, and its comment says that null falls back to the ISO pattern. I plan to call `formatDate` directly, drop the `.toString()` calls, and delete the helper. The formatted output and the exception messages stay the same.

The risk is deleting the helper. It is public, so I still need to search the project for callers. If any exist, they should call `parseDateTime` and pass `null` themselves to get the default pattern. A test should pin down the formatted "date T hh:mm:ss" output, parsing both with and without an explicit pattern, and the "Check failed." message on bad input.